While the automatic local backup runs, new notifications cannot be recorded, because the backup holds the repository's write lock for the whole zip export to the user's chosen folder. A slow or large backup stalls notification capture. The backup should no longer block new notifications. It should still run at most once a day, even when the app start and the daily work trigger it together.

Right now backupIfDue wraps the shouldBackup check and performBackup in repository.writeLock. That lock is doing two jobs. It serializes concurrent backup callers, so the second one sees the last-backup time the first saved. But new notification writes also wait on it, so they are held up for the whole time the file is created and the repository's backup is streamed into it. The only guarantee the backup needs here is that backup callers don't overlap. It doesn't need to exclude other writers.

So I'm giving LocalAutoBackup its own private LockedRunner and running backupIfDue under it. The check-then-perform sequence stays atomic for concurrent backup callers, and the repository lock is left to inserts. I'll update the header comment to say that writeLock is not held. One thing still to check is whether the repository's backup stream does its own consistency handling now that inserts can run during the export. This only works if LocalAutoBackup is a single instance, so I'll confirm that. A test should run two backupIfDue calls concurrently and expect exactly one true. It should also check that a repository write can finish while a backup is in progress.